Cycling through skills with the skill-select key casts a buff the moment it comes up, because the server treats choosing a buff as casting it. Players burn buffs and their cooldowns just by paging past them. When the player actually uses a buff, the client sends a self-cast request instead of the skill choice the server acts on. Buffs should cast only when used, and be sent the way the server expects. Separately, the player's per-frame update should only ever see a position already kept inside the map bounds.

Today, pressing the select key (Game.pressed[0]) advances skillIndex and calls selectSkill with the chosen effect's template, whatever its kind. For a buff (template.kind == 2) that selection is itself the cast on the server side, so merely browsing fires it. Then useSkill, for a kind 2 skill, stamps startTime and calls castOnSelf, which is not the message that triggers the buff. I'll skip the send on selection when the chosen skill is a buff. In useSkill's buff branch I'll send selectSkill with its template, so using a buff is the one moment it reaches the server.

I don't want to route buffs through the attack path or add a new message. selectSkill is already the message the server reacts to, and the cooldown check at the top of useSkill still guards it, so nothing goes out while the buff cools down. The server's selected skill after paging past a buff stays whatever was last sent. That seems acceptable because attacks still get selected as before. The javadoc on useSkill needs rewording to match. Whether castOnSelf still has other callers needs a look.

In the same update routine, player.update() currently runs before posX is clamped to between 0 and GameState.maxX - 1. Whatever update does with the position, probably moving or reporting it, sees an out-of-range value for that frame. I'll clamp first and then update.

Tests should pin down three things. Cycling onto a buff sends nothing. Using it sends selectSkill with its template and sets startTime. A second use during the cooldown sends nothing.